Every time the weather increment list refreshes, the horizontal RecyclerView picks up another divider decoration. After a few updates the dividers stack up and the gaps between items grow thicker. Repeated list emissions should leave exactly one divider between items.

In WeatherDetailsCallback, case 1 handles each list emission. It builds a new horizontal LinearLayoutManager and a new adapter for binding.incrementList, then calls addItemDecoration with a fresh DividerItemDecoration. Replacing the layout manager and the adapter is harmless. Item decorations, though, add up on a RecyclerView, so each emission adds another divider. I'll keep creating the manager and adapter each time, but only add the divider when none is there yet. To check, I'll loop over itemDecorationCount with getItemDecorationAt and look for an existing DividerItemDecoration. That way any other decoration on the view doesn't block the divider, and I don't have to keep state in the callback. The comment needs updating to match.

WeatherListSetup configures an increment RecyclerView the same way, so it probably needs the same guard. There I'll go with a simpler check, adding the divider only when itemDecorationCount is zero. A test should deliver the list two or more times and then assert that exactly one DividerItemDecoration is attached.